The measure policies, ReceiptMeasurePolicy among them, are typed against opaque names: z1.T_2 for the scope, z1.O_2 for children, z1.Q_2 for the result, and an unclear C0 call for the final size. The code should use the real Compose layout types, MeasureScope, Measurable, MeasureResult and layout, so it reads plainly and matches the other policies. Behaviour must not change.

ReceiptMeasurePolicy treats z1.P_2 as an interface and overrides g taking a z1.T_2 scope, a list of z1.O_2 and a packed constraints long, returning z1.Q_2. It creates a LinkedHashMap, reads widthState only to subscribe to it, and unpacks width from the high 32 bits of the result and height from the low 32 bits. It then returns scope.C0(width, height, jk.A_2.a, placeChildren). These opaque types hide that this is a standard Compose measure step. I'm switching the signature to MeasureScope, List of Measurable and MeasureResult, and renaming C0 to layout. z1.P_2 now has to be extended rather than implemented, so it is probably an abstract class. I'm keeping the method name g, the P_2 parent and jk.A_2.a, because @Override must still match the parent, and renaming them would reach further than this change.

The same edit applies to the other measure policies, and P_2 and the scope type need a look to make sure g and layout line up. A test should check that the reported width and height still come from the packed value. For example, 0x0000012C000000C8 should give 300 by 200, and placement should use the same map.